Null-check helpers are scattered across several differently named classes in different packages (app.checks, checks, runtime), and their method names differ too. Examples are checkNotNullParameter against checkParameter, and checkNotNullExpressionValue against checkExpression. Call sites in listeners, runnables and DAO tasks should use one consistent helper so the code is easier to read and maintain.

In ToastRunnable, both branches check the target and the message through app.checks.NullChecks.checkNotNullParameter before they show a Toast. Other classes reach similar helpers through other packages and other method names. InsetsPaddingListener uses checks.NullChecks.checkParameter and checkExpression. DaoWriteTask uses runtime.NullChecks.checkParameter. No single utility is canonical. I'll point every call site at one class, app.runtime.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming inside each old NullChecks class would still leave three classes, so repointing the imports is the cleaner fix.

In this file the work is the import swap and the four call sites. The argument order, name first and value second, and the label strings "this$0" and "$message" stay as they are. Behaviour should not change if Intrinsics throws the same way the old helpers did. I still need to check that for the renamed checkParameter and checkExpression variants. Once nothing references the old NullChecks classes, they can probably be deleted. A test should pin down that a null message or target still throws before Toast.makeText is reached.